Several classes carry a trailing "2" or an unclear name. Player2 is the per-player record that Match, MapData, the menus and the squad loader all pass around. The "2" suggests a second version of something that doesn't exist, which makes the code harder to read. Give these classes plain names with no behaviour change.

Match stores the two sides as Player2 arrays. It takes them in its constructor, passes Player2 batsmen and bowlers through deliver, and returns a Player2 from getCurrentPlayer, which defers to the current innings' selectBatsman. No other Player class competes for the plain name, so the suffix only adds noise. Keeping a compatibility alias isn't worth it: the class is final, and every caller is inside the project. Renaming the class to Player and updating every reference keeps the game logic exactly as it is. In Match this touches only the field types and signatures.

The rename spreads wide. GameUtil.loadLines builds and returns the arrays, and MenuScreen, TournamentScreen and MapData hold squads of them. MapData also frees up names along the way. Fielder becomes Runner and Bowler becomes BowlerView, so the former Fielder2 and Bowler2 can become Fielder and Bowler. That has to happen in dependency order to avoid clashes. Innings probably also refers to the old type and still needs a look. The check is a clean build with no stray Player2 references. A practice match and a tournament match should then load squads and play exactly as before.